Tapping a self-rendered banner ad currently reports the click to the app's ad listener more than once, which inflates click counts for publishers. Each tap should produce exactly one click callback while still opening the landing page, and the test should catch duplicates.

In the banner's click handler, when landingUrl is present, the code calls listener.onAdClicked(null), then reportClickUrls(), opens the URL through UrlJumper, and removes the banner. The test records listener events in a list but only checks events.contains("clicked"), so a second "clicked" entry goes unnoticed. Because one tap yields duplicates, another path probably also notifies the listener for the same tap, and I still need to confirm exactly where. I am dropping the direct onAdClicked call in the landing-URL branch rather than adding a guard flag. A flag would hide the duplicate instead of removing its source. Click URL reporting, navigation and banner removal stay as they are.

The test should pin down the count, not just presence. I am changing the assertion to require that Collections.frequency(events, "clicked") equals 1, which needs a java.util.Collections import. I am passing events.toString() as the failure message so that a regression shows the whole event sequence. The existing checks on the landing activity and its jumpUrl extra stay, so navigation is still covered after the tap.